The logged-out BLIK dashboard placeholder no longer compiles. The skeleton helper and the padding API it uses have both changed shape. Bring the placeholder in line with the current API so it builds again. It should look the same: a column with the circle loader and an empty bottom section.

Right now BlikDashboardLoggedOutLoading calls screenWithBottomSectionStaticSkeleton with isLoading = true and a topSection lambda. It also sizes its trailing spacer with getPadding().large. Other screens are moving to getPadding().spacing.* for spacer heights, so the padding values probably sit under a spacing group now. The skeleton helper seems to have dropped the explicit isLoading flag and renamed topSection to content. I still need to confirm this against the helper's current signature before editing.

The fix is to pass the column as content, drop isLoading, and read the spacer height from getPadding().spacing.large. The KDoc mentions that the skeleton always shows as loading, and that no longer matches a parameter I set, so I'll trim it. The trailing empty lambda stays as the empty bottom section. No behaviour test applies here. A compile check plus a preview or screenshot comparison should confirm the column still holds the circle loader and keeps the large bottom gap.